The photo viewer test fakes taps with touch events that do not look like a real finger. Each release event reports its own time as the press time, so it does not belong to the press before it. This makes the double-tap zoom and single-tap close checks depend on unrealistic input. I want the test's taps to be proper down-then-up gestures, with the release tied to its press. The test should also read more clearly.

Right now the test builds every event through a `touch` helper that calls `MotionEvent.obtain(time, time, action, ...)`. It passes the same value as both down time and event time. For an `ACTION_DOWN` that is fine. For the `ACTION_UP` sent 50 ms later, the down time becomes the release moment rather than the press moment. So the up event claims a press that started and ended at the same instant, and it no longer belongs to the down event before it. Whatever gesture handling the viewer uses probably reads timing from these events. The double-tap and single-tap assertions then rest on input a real touch stream would never produce. The call sites also pair down and up by hand twice plus once more, and the offsets are easy to get wrong.

I would replace the single-event helper with one that performs a whole tap at the middle of the view. It sends the down at the given time and the up 50 ms later, and both carry the original time as their down time. That keeps the existing timing: the double tap is still two taps starting 150 ms apart, each lasting 50 ms, and the single tap uses the current uptime. The helper is only used in this test, so nothing else has to change. The test should still check that a double tap gives a scale above 1 and leaves the viewer open, and that a following single tap finishes it.